Goods created from e-commerce sources and products synced into goods management (pbd_goods and pmm_prodmanage) should be saved with a mall status of "B". The code tries to set it, but that status never shows up when the saved records are read back by the field name "mallstatus". The status needs to be stored reliably so that mall listing logic sees new goods correctly.

Both creation paths in MalProductUtil do set a mall status. The batch path builds pbd_goods records, and the single-product path sets source, brand, barcode and the other fields from ecGoods. Each calls prod.set("mallStatus", MalStatusEnum.B.getVal()) with a camel-cased key. Every other property in these blocks uses an all-lowercase key: "status", "enable", "source", "centralpurtype". The field is read back as "mallstatus". The mismatched casing is probably why the value never lands. Depending on how the DynamicObject resolves property names, the set is either dropped or goes somewhere other than the stored field. The fix I want is to use the lowercase key "mallstatus" in both places. I won't add a case-insensitive lookup or a second set call, because the lowercase key matches the convention the rest of the code already follows.

The tests in MalProductUtilTest should pin this down. The saveJdGoods test already loads the new J2 pbd_goods and checks number, name, thumbnail, unit_id and source, so I'll extend it to check that getString("mallstatus") is "B". The syncEcGoodsToGoodsManage test loads the pmm_prodmanage record, and I'll add the same "B" assertion there. Together the two tests cover both paths. It is probably worth searching the project for any other "mallStatus" keys that have the same casing problem.